The parameter names on several AppDataManager preference accessors are misleading. The boolean setter calls the value it writes `defVal`, so its Javadoc has to explain that the argument is actually the stored value. The int getter names its default `i`. The long setter names its value `currentTimeMillis`, as if only timestamps could go through it. The string getter and setter name their key `token_rul` and the setter calls its value `defaultValue`. Callers reading the signatures or IDE hints get the wrong idea. Each parameter name should say what it is: a key, a value to store, or a default to return. Behavior must not change.

Right now the setters `setBooleanValue`, `setValueLong` and `setValue` all do the same thing. They return false when not initialized or when the key is null or empty. Otherwise they put the argument into `editor` and return `editor.commit()`. The getters `getValueint` and `getValue` return 0 and null respectively while uninitialized. Otherwise they read from `publicPrefs` with the caller's default. The trouble is only in naming. `defVal` in a setter, `currentTimeMillis` for a generic long, and `token_rul` for a key all look like leftovers from one caller's use. They now misdescribe general-purpose methods. `setValue` even calls the value it stores `defaultValue`, which reads as the opposite of what it does.

I'll rename in place. Setters get `key` and `value`, getters get `key` and `defaultValue`, and each body and the related Javadoc `@param` tags change to match. With `value` as the name, the Javadoc sentence on `setBooleanValue` explaining the second argument is no longer needed. I'll keep the parts about rejected keys and synchronous commit. I'm not adding overloads or a new API. Java parameter names aren't part of the call signature, so callers don't need to change and there is no compatibility cost. The existing comments noting that the getters return 0 or null, not the given default, while uninitialized stay as they are. This change is about names, and altering that behavior would be a separate decision.

Since nothing changes functionally, existing tests should pass untouched. If I add any, they should check the current contract. Each setter returns false for a null or empty key and when uninitialized. A written value reads back through the matching getter. The uninitialized getters return 0 and null regardless of the default passed in.